In the province/city/district picker dialog, the stored selection can fall out of step with what the wheels show. When a province or city has no sub-levels, the saved codes and names still hold values from an earlier pick. When a wheel is refilled, it can keep its old position instead of returning to the first entry. The result should always match the visible wheels, with empty levels cleared, so the confirmed address is correct.

The dialog fills three NumberPickers: province, city and district. The current selection lives in fields: getpickercode, getcitycode and getareacode for the codes, one, two and three for the names, and addres for the combined text. When a city has districts, the district wheel is refilled and the first district is stored as the initial selection. When it has none, the else branch only blanks the wheel and does not touch those fields. Likewise, when a province has no cities, the city and district wheels are blanked, but the fields keep whatever an earlier selection left there. Confirming then returns a stale district or city.

My fix is to assign the fields in those empty branches. For a city without districts, I keep the province and city (citycode, cityname, areacode, areaname), clear getareacode and three, and build addres from cityname plus areaname. For a province without cities, I set the province code and name, clear everything below it, and set addres to just the province name. I also call setValue(0) after setDisplayedValues when the city and district wheels are refilled. Without that, the wheel can keep an old index, so the first item stored as the selection may not be the item the wheel displays.

Tests should cover two transitions. Going from a city with districts to one without should leave three and getareacode empty. Going to a province with no cities should leave only that province in addres. After switching provinces, the city wheel should read index 0.